When no IVpwsPwFdnParserExt extension is registered, resolving a VPWS PW from its FDN fails with a null pointer exception on the label-based lookup path. A deployment without that extension should not crash here. The parser should simply skip the extension lookups and fall through to its normal handling, so PW resolution keeps working whether or not the extension is present.

The parser fetches vpwsPwFdnParserExt from ExtendPointServiceMgr before the override check. The label branch then dereferences it without a check. If getReceiveLabel() is non-null and not -1, it calls getIndexMo(fdn). Otherwise it calls getIndexMoExt(fdn). getExtendPoitService can probably return null when nothing is registered, so either call can throw. The comment above the fetch even records that the branches call it without a null check.

I'm guarding both calls on the extension being non-null and leaving the rest of the method alone. With no extension, neither branch runs and control falls through to whatever follows, the same as when the extension returns null. I keep the condition inside the existing if/else chain rather than wrapping it in an outer if, because that is minimal. It does mean a real receive label with a missing extension lands on the else-if, which is also false, so that case falls through as intended. The comment gets updated to match.

A test should register no IVpwsPwFdnParserExt and check that label and no-label FDNs both resolve without an exception. It should also confirm that getIndexMo and getIndexMoExt are still used when the extension is present.